The model beans call money formatting helpers under several overlapping names. In this class, the B1, B2, B3 and Tmoney getters call formatNoUnit, and getB1FormattedNoUnit calls formatAmount. Other beans already use a different set of names. I want every bean to go through one consistent set of MoneyFormatter entry points, so the duplicate names can eventually be dropped. Displayed values must not change.

Today getB1Formatted, getB2Formatted, getB3Formatted and getTmoneyFormatted all return MoneyFormatter.formatNoUnit of their field. getB1FormattedNoUnit returns formatAmount, and its Javadoc warns that the name is misleading. The same cleanup also touches ProjectCredit, ProjectBean, Bid and ProjectTravelHeader, along with HtmlColorUtil and GsonProvider calls. In that cleanup, formatNoUnit maps to formatDecimal, formatAmount to toWanString, formatWithUnit to formatWanAndUnit, and unitOf to toUnitStringDecimal. I keep this class on the same mapping: formatNoUnit becomes formatDecimal and formatAmount becomes toWanString.

I deliberately keep the odd pairing where getB1FormattedNoUnit uses the wan-string helper and getB1Formatted uses the decimal helper. Swapping them would change what the screens show. This is a naming cleanup, not a behaviour fix. The Javadoc still has to name the new methods so the warning stays accurate.

I still need to check that each target method handles null or zero BigDecimal values the same way as the name it replaces. That matters here because the getters pass fields straight through. I also need to search the project for remaining callers of the old names before removing them.

A test should pin each getter's exact string for a few sample values, such as small, large and zero amounts. It should show that the output is the same as before the change.